ApiBody keeps the last Activity passed to getInstance in a static field. That holds a strong reference to a screen after it is finished or recreated, so the Activity and its views can leak. ApiBody should stop keeping activities alive, and getInstance should behave the same for callers.

Right now getInstance(Activity) writes the given activity into the static field context and returns the shared Holder.instance, whatever activity is passed. Because the field is static and strong, the most recently passed Activity stays reachable for the life of the process. When that Activity is destroyed, for example on rotation or finish, the collector cannot reclaim it or its view hierarchy. Switching to the application context would also avoid the leak, but the field is typed as Activity, and the body-building code probably relies on it as one, for instance when reading through PreferencesUtils. Asking callers to clear the field on destroy would mean touching every call site. Wrapping the reference in a WeakReference<Activity> keeps the signature and the singleton behaviour as they are.

The edge case is that the referent can be collected, so get() may return null. I still need to check every read of context elsewhere in ApiBody. Each one probably has to go through get() and cope with null instead of dereferencing it directly. A test should pin down two things. First, repeated getInstance calls still return the same object. Second, once the last Activity passed in is released and collected, ApiBody no longer keeps it reachable.